When the E签宝 personal or enterprise account creation call fails, for example with a non-JSON reply like "Bad Gateway", the service still answers "0000"/成功 with an empty account or org id. It should report a failure so callers don't carry on with a blank id.

Right now both the personal and enterprise account creation methods wrap the remote call and the JSON parse in a try/catch. The catch only logs the exception and falls through. The method then sets `result` and marks the response "0000" with "成功". A comment notes that `result` is still "" when the call throws before `accountId` or `orgId` is read. So any transport error or unparseable body turns into a success carrying an empty id, and downstream signing steps probably build on that.

I'll make the catch blocks set respCode "8888" with a description naming which creation call failed, and return `rspBO` immediately. Checking for an empty `result` afterwards would be less direct and would also mask a genuinely missing field. The same fix belongs in the sibling implementation class of the same name. A test should feed "Bad Gateway" to both `createPersonByThirdPartyUserId` and `createOrgByThirdPartyUserId` and assert respCode "8888" for each.